The invoice line editing screen leaks database resources. The cursor it reads the line with in videoItems is never closed. The photo cursor in loadPhoto is closed only when a photo row exists. The database helper is never released when the screen goes away. Every open of the screen should leave nothing open behind it.

In videoItems I query the line and copy the name, quantities, price and good id into fields. After that myCur is simply abandoned, never closed. In loadPhoto the cursor is closed inside the moveToFirst branch, right after reading uri_photo. When no photo row matches, it stays open. The activity also never calls MyDBHelper.close() when it is destroyed. Repeatedly opening and leaving this screen therefore piles up open cursors and probably keeps the connection held longer than needed.

I close myCur once both the found and not-found branches have run, since neither branch uses it afterwards. In loadPhoto I move the close out of the if and put it after the branch. That covers both outcomes, and stUri has already been read before the photo task starts. I add an onDestroy that calls super and then MyDBHelper.close(). The other document screens get the same treatment for consistency. A check should open the screen for an item with no photo and confirm no cursor leak is reported.